Saving an edited photo in the edit screen can destroy the user's picture. The original file is deleted before the new image is written, so if opening the output stream or compressing fails, the photo is simply gone. The screen then closes as if everything worked, and the user gets no error. Separately, the last point of a drawn freehand path lands on the second-to-last touch point, so the shape comes out slightly wrong. Saving should keep the original intact unless the new image is fully written, tell the user when saving fails, and drawn paths should end at the last point touched.

Right now `saveOutput` calls `f.delete()` on `currentImageUrl` first, then opens an output stream on the same path and compresses the bitmap into it. Any failure after the delete loses the file: an `IOException` from `openOutputStream`, a null stream, or `compress` returning false (its result is ignored). The post-execute code then dismisses `pd` and calls `finish()` no matter what happened. My fix is to write into a sibling file, `currentImageUrl + ".tmp"`. I record the boolean that `compress` returns. Only when that write succeeds do I `renameTo` the real file, and if it fails I delete the temp file. Overwriting in place without the delete would still leave a truncated file on error, so the temp-then-rename approach is the better choice.

The result goes into a `volatile boolean mSaved`. Saving probably runs on a background task, and the result is read where the dialog is dismissed, so the value has to be visible across threads. I reset it at the start of each save. If `mSaved` is false, I show a Toast ("Could not save the photo.") and return without calling `finish()`, so the user stays in the editor. One case needs a look: `renameTo` onto a file that already exists may fail on some filesystems. If it does, `mSaved` is false and the original stays untouched, which is the conservative outcome. In that case the `.tmp` file is left behind. The path where `output_Cut_Uri` is null also leaves `mSaved` false and now shows the error.

The path bug is an index mistake. In the last-point branch, `i==mPoint.size()-1` should use `mPoint.get(i)`, not `i-1`. A test should show three things: a failed compress keeps the original bytes and reports that the save did not succeed; a successful save replaces the file and leaves no `.tmp` behind; and a path ends exactly at the last point.